The background tiling class keeps its vertical offset in a field whose name is misspelled as "botton" instead of "bottom". The field sits next to correctly spelled siblings for the left, right and top offsets, so the typo stands out. It is used in every drawing routine, which makes the code harder to read and search, and invites someone to introduce a second, correctly spelled field by mistake. Please correct the spelling everywhere it is used in this class. Rendering must stay exactly the same: no change to offsets, tile counts or draw order.

The class stores four edge offsets that center the scaled play area inside the screen. Three of them are named `_leftBias`, `_rightBias` and `_topBias`. The fourth is `_bottonBias`. It is computed as half the leftover height, `(_size.y - _height*_scale)/2`, and `_topBias` is derived from it. The full-grid draw uses it as the vertical shift, and so does `mDrawRow`. `mDrawCol` uses it as the anchor for the tiles stacked below the area. The misspelling has no effect at runtime, but it breaks the naming pattern. Anyone who searches for "bottom" misses it.

A plain rename of the private field is the right fix. I don't want an accessor or a restructuring of the bias fields, because the request is cosmetic and any change in behavior would be a regression. The field is private, so no code outside this class can refer to it directly. That keeps the rename local here. No other files are changing, but it is probably worth checking them for the same misspelling in comments or in similarly named fields.

I have to rename every occurrence, not just the declaration. Those are the assignment, the `_topBias` calculation, the full-grid draw, both draws in `mDrawRow` and the lower draw in `mDrawCol`. If I miss one, the build fails, which is the safe way to fail. The bigger risk is a careless edit that alters an expression while renaming. So each expression has to stay exactly as it is. That includes `j*_tHeight - bias` in the grid and row draws and `bias - (j*_tHeight)` in the column draw. I also leave the inclusive `j <= _totalCol` loop and its comment alone. That loop draws one more row vertically than `mDrawRow` does, and that difference is not part of this task.

Java has no behavioral surface for a private field name, so a test can only pin down that rendering stays the same. A test could record the draw calls made to a mocked SpriteBatch for a fixed size, width, height and scale. It would then assert that the positions match the values before the rename. Using the example in the comment (480 screen height, 400 height, scale 1), the bottom offset should come out as 40 and the top as 440. Beyond that, a clean compile is the main check.